In the live-download fragment's click handler, the two Intents are named intent1 and intent2. The names say nothing about what each one does, one deletes a vod and the other opens the local player, so the branch is hard to follow. They should get descriptive names, and behaviour must not change.

In the LiveDownloading1 click branch, when the item meets the delete condition, the code updates the vod id through baseUtil, adds liveVodId to the list, and sends a broadcast with action "com.solvito.zhukuai.tiku.live.vod.delete" carrying "vodlist". It then calls notifyDataSetChanged. Otherwise it starts PlayerSingleVodActivity with "play_path" set to loacalPath. The numbered names intent1 and intent2 don't match their purpose, and the numbering doesn't even follow the order they appear in. I'm renaming them delete and playIntent. This is the same naming cleanup being done elsewhere, such as temp becoming seekOffset and childLevel, and xx becoming intent.

This is a rename of two local variables and nothing else. The action string, the extra keys, the list and the target activity all stay exactly as they are. I'm leaving the misspelled loacalPath alone because it is declared outside this block. Both names are local to their branches, so nothing else in the file needs updating and nothing is shadowed. No new test is needed. A quick check that the delete broadcast still carries "vodlist" and that playback still receives "play_path" is enough.